The writers' top list screen assumes the top list request hands back a concrete list of user statistics rows. Other leaderboards, such as the yearly monthly-quiz list, now build generic top list entries. This screen should consume that shared entry type, so that all leaderboards display through one common list path.

WritersTopListActivity, a subclass of AbstractTopListActivity, currently takes the result of QkApiWrapper.handleTopListRequest(serverData, KEY_APPROVED_QUESTIONS) as an ArrayList<UserStatisticsListItem> and passes it to updateListView. The new aggregated monthly quiz activity builds a List<TopListItem> for the same base class. That suggests the base's updateListView and the wrapper's handleTopListRequest are being moved to the shared TopListItem type. Once that happens, this call site no longer compiles against the old element type.

I could keep a cast or a wrapper here, but that would hide the mismatch. It is simpler to declare the result as List<TopListItem>. I also switch the import from ArrayList to List, so the screen depends on the interface rather than a concrete list class. I still need to confirm that handleTopListRequest's signature and the other callers of updateListView use TopListItem. A test should check that approved-question rows still appear in the same order and count.